The local variables that read a fragment's `delegatedProperties` array in `LambdaHandler` are declared with the wrong element type, `bj.DelegatedProperty`. The array actually holds Kotlin reflection properties. These declarations should match the real type so the code is consistent with the fragments and compiles cleanly.

In the Goals and Interests branches, after the adapter's differ gets the new list, `LambdaHandler` reads `GoalsFragment.delegatedProperties` or `InterestsFragment.delegatedProperties` into a local typed `bj.DelegatedProperty[]`. The local is never used afterwards; it only exists because of the static access. The fragments' arrays are property references for delegated properties such as the view binding, so their element type is probably `kotlin.reflect.KProperty`. A mismatched declared type is misleading at best, and at worst it is an incompatible assignment. I'll declare these locals as `kotlin.reflect.KProperty[]`, fully qualified, matching how the handler already writes out `bj` and `gd.NullChecks`.

I could delete the unused locals instead. But the same pattern appears across `WebViewClientImpl`, `FullscreenChromeClient` and `ClickActionListener`, where `DelegatedProperty` and `GoalsFragmentCompanion` are being replaced the same way. A type-only fix keeps the changes uniform and preserves the class-initialization access. Behaviour stays the same: list submission and next-button coloring are untouched. Verifying it is mostly a matter of compilation, plus a quick check that selecting goals or interests still recolors the next button.